In the name editor on the leaderboard, the system "Enter your name" dialog pops up even when the text field only asks for the on-screen keyboard to be hidden. The dialog should open only when the keyboard is meant to be shown, so a stray prompt doesn't appear on its own.

The custom OnscreenKeyboard on the name TextField in GroupEditUserInfo ignores its visible argument. Every call to show builds a fresh TextInputListener and calls Gdx.input.getTextInput with the current text as the prefill. A hide request therefore opens the same dialog as a show request. TextField probably asks to hide the keyboard when focus leaves it, and each such request produces an unwanted prompt. The fix is an early return when visible is false, before any listener is built. I don't want to track dialog state or debounce calls. The argument already says what is wanted, and the input and canceled behaviour stays as it is. The comment that says the dialog opens "whatever visible is" also needs rewording.

A test should pin down two cases. First, calling show(false) on the field's keyboard opens no text input and leaves the text unchanged. Second, show(true) still opens the dialog with the current text as the prefill. Separately, the LeaderboardScreen rebuild now clears the stage before init and show. That is probably worth a look to make sure the old editor groups do not linger.